The My Score activity test is flaky. After reopening the screen, it waits only for the task progress text. It then checks the score "512" and the "+10" and "+2" history entries right away, and those may not have rendered yet. The test should pass reliably whenever all of these values eventually appear.

Right now the test reopens the activity and calls TestBackend.waitFor until the decor view's texts contain "任务进度:3/4". It then takes one snapshot of the texts and asserts that "512", "+10" and "+2" are in it. The progress, the score and the history are probably filled in by separate backend responses. So seeing the progress text does not mean the rest has rendered, and the plain assertTrue calls can fail depending on timing.

I could add separate waitFor calls for each value. One waitFor whose condition checks containsAll over all four strings is simpler, and it keeps a single timeout and a single failure label, "progress and history". That needs java.util.Arrays. The test still pins down the same four values, now polled together. I should check whether the List import is still used anywhere else in the file before I leave it in.